In the 8-puzzle game, winning the last of the 70 levels breaks the game. Advancing reads the next size row with no bounds check, so the game fails instead of starting again at the first level. Three smaller faults sit in the same activity. A configuration change passes the configuration captured in onCreate up to the system rather than the new one. Every win sound creates a new media player without releasing the previous one. The timer and the player are never stopped or released when the activity is destroyed. Players should be able to keep going after the final level without the game breaking or wasting resources.

Right now nextLevel pre-increments levelIndex inside the comparison against levelProgress[GameData.currentProfile], then indexes levelSizes with the result. The static block's comment already admits there is no bounds check, so winning level 69 makes levelIndex 70 and reading levelSizes[70] throws. The sibling games have the same shape. In one of them a comment says the exception is swallowed by a catch block, so here too the game may just stall rather than crash, which is arguably worse.

The fix is to wrap: increment, and if levelIndex equals levelSizes.length, set it to 0, before the progress comparison. I could clamp at the last level instead, but replaying the final board forever isn't what the players want. Going back to level 0 matches how musicIndex already cycles through the win sounds. Doing the wrap before the comparison matters. After wrapping to 0, the check against levelProgress fails, so the stored maximum stays at the top level and is not lowered. That matches the existing comment that progress only ever grows, and the refresh flag is not raised. I'll also rewrite the static block comment so it describes the wrap-around instead of the exception.

onConfigurationChanged currently forwards this.configuration, the field saved earlier, and ignores the parameter it receives. The parameter shadows the field by name, so passing the bare name configuration gives the super call the new value. The old comment noting the mistake can go.

For resources: on each solved win with effects on, musicPlayer is reassigned via MediaPlayer.create without releasing the old instance, so players pile up. I'll release the existing one first when it's non-null. In onDestroy I'll stop the timer if it exists, so it doesn't keep firing into a torn-down activity, and release musicPlayer next to the puzzleView cleanup. The timer stop goes right after super.onDestroy and before the try block. The player release goes inside the try, after puzzleView is nulled. The same pattern applies to the shape and rotate-puzzle activities, so their versions should move together with this one.

A test should seed the saved progress so the last level is open, start the activity on level 69, and trigger a win. It should then assert that levelIndex is 0 and that the grid size matches levelSizes[0], which is 3 by 3. After the activity is destroyed, the stored progress should still be 69. It would also be worth checking that repeated wins don't leak players, though that is harder to observe under Robolectric.